The dependents step of the member registration flow relies on an internal Google measurement class, which is not public API, to look up its views. It also opens the "add dependent" form in a progress-dialog class instead of a bottom sheet, and imports its binding classes from packages outside the app's own generated binding package. The three picker fields on that form have generic first, second and third names that hide their meaning. The screen should use the standard view-binding lookup and the app's generated bindings, and show the form as a real Material bottom sheet. The date-of-birth, relation and type inputs should be named for what they are, so the fragment builds reliably and is easier to read.

Right now DependentsFragment inflates fragment_dependents and resolves four children: addDependent, btnNext, dependentsLayout and previousButton. It does this through y3_2.h, a helper from com.google.android.gms.internal.measurement whose meaning is unclear. Each lookup is guarded by a null check, and missingId tracks which view was being looked for, so the failure names the first missing id. After that it wraps the root as a RelativeLayout in FragmentDependentsBinding. It then creates a StkProgressDialog as the holder for the add-dependent form, inflates BottomSheetDependentsBinding into it, and wires seven DependentsClickListener instances numbered 0 through 6.

The problem is where these pieces come from. An internal measurement class is not a contract I can depend on for view lookup. FragmentDependentsBinding and BottomSheetDependentsBinding come from bare databinding and forms packages rather than the app's own generated com.pelrano.pelrano.databinding package. A progress dialog is also the wrong container for a form that is meant to slide up from the bottom. The picker inputs are referred to as firstPickerInput, secondPickerInput and thirdPickerInput. Nothing in the name tells a reader which one opens the date picker and which one picks the relation or type.

I'll switch the lookups to ViewBindings.findChildViewById, which is what generated view bindings use. It returns null when the id is absent, so the nested null checks and the missingId bookkeeping keep working the same way. An alternative would be to let FragmentDependentsBinding.bind or inflate do the whole job. That would mean restructuring how the binding is constructed here and the error path the fragment already has, so I'll keep the explicit lookups and only swap the helper. The dialog becomes BottomSheetDialog from Material, which accepts the same setContentView call with the sheet binding's root. The bindings are imported from the app's databinding package. The three picker fields become dobInput, relationInput and typeInput. I expect those to match the ids in the bottom-sheet layout, but I still need to check that the generated class really exposes those names.

A few details have to hold. The root is still cast to RelativeLayout in two places, for the fragment view and for newDependentsBinding.root, so both layouts must keep a RelativeLayout root or the cast fails at runtime. The listener numbering must stay exactly as it is. Index 2 has to remain on the date-of-birth input, 3 on relation and 4 on type, because DependentsClickListener probably switches on that int. If I pair the renamed fields with the wrong numbers, the wrong picker opens silently. The bottomSheet field type changes too, so any code that calls show or dismiss on it needs a look.

The same cleanup touches the sibling screens. EditDependentsFragment, NextOfKinFragment and EditNextOfKinFragment use the same lookup helper and the same progress-dialog class. The edit screens currently share a DependentsBinding, and the next-of-kin screens use a BottomSheetPhoneAmtBinding for their sheet. Each of them should move to its own generated binding and to BottomSheetDialog. The listener classes that read fields off these bindings will need their references updated as well.

For testing, I want a fragment-level check that inflating the dependents screen produces a non-null binding with all four views present. Tapping addDependent should show a BottomSheetDialog containing the dependents form. Tapping the date-of-birth, relation and type inputs should each reach the handler for indices 2, 3 and 4 respectively. A layout missing one of the required ids should still fail with that id reported.